Several places in the codebase carry explicit casts that no longer do anything. Examples are a cast of a parsed identity to Frequency.FrequencyIdentity in GasNbt and casts of menu.getTileEntity() results. They add noise and imports that exist only to support them. Drop them so the code reads cleanly, compiles without those warnings, and behaves exactly as before.

In GasNbt the read helper returns null when the tag lacks the named key. Otherwise it parses the entry with IdentitySerializer.NAME.codec(), keeps the result only when identity.key() is a String, and wraps it with GasKey.wrap. The result is cast to Frequency.FrequencyIdentity first. The codec probably already produces that type, so the cast is redundant. The Frequency import exists only for it, and goes along with the cast. The parse, the String filter and the orElse(null) fallback stay exactly as they are.

This is part of a wider cleanup. Casts on menu.getTileEntity() in the payload handlers, the (Object) cast in QuantumFlows, the CapabilityTileEntity cast in InsideAccess, and the now-unused TileEntityQuantumDigitalPump import all go. That is safe only where the container's generic type already gives the right tile type, which I should check. No behaviour changes, so the compile is the real test. A round-trip test for GasNbt could still confirm that an identity whose key is not a String reads back as null.